Heater2Device has a method called initStates() that only hands back the device's underlying W31x object. The name suggests it initialises or resets state, which misleads readers of the fragments and dialogs that call it. It needs a name that says what it returns.

Today initStates() in Heater2Device simply returns the delegate field, an AbstractW31xDevice. It has no side effects. Yet callers treat the name warily. ColorPresetDialog, for example, has a comment saying initStates must run before onCreateDialog, when all it does is fetch a reference. I'll rename it to getConnection(), which reads as the plain getter it is.

I could keep initStates as a deprecated alias that forwards to the new method. But the callers I know of live in this project: Heater3Device's isStandardMode and getHeaterStatus, LedListFragment, LedFragment, ColorPresetDialog, SpeakerSettingDialog, PowerFragment and BluetoothControlFragment. A clean rename keeps only one name around. Any other caller would fail to compile, so it's worth a search. The comments in LedListFragment, ColorPresetDialog and SpeakerSettingDialog that mention initStates need the new name too. Behaviour does not change. A test only needs to pin down that getConnection() returns the same delegate instance on every call, so the onCreate-time assignments in the dialogs and fragments still get the same object.